The PDSC pack reader decides which sections to parse (boards, devices, conditions, components, APIs, generators, examples) by testing a read-type mask against bare numbers such as 4, 8, 0x10 and 65535. Anyone reading or changing this code has to know by heart which number stands for which section, and nothing keeps the mask a caller passes tied to the values the reader checks. Please have the reader use the named read-type values the project already defines. Which sections get parsed for any mask, including the default and a mask of 0, must not change.

Today PdscPackages keeps a read-type mask in m_iTypePdscRead. The constructor sets it to 65535. The reading method copies in the caller's iTypeRead and turns a value of 0 into 65535, so that a zero mask means "read everything" and not "read nothing". Each section getter then guards its work with a test like (m_iTypePdscRead & 4) == 4. The values are 4 for getBoards, 8 for getDevices, 0x10 for getConditions, 0x20 for getComponents, 0x40 for getApis, 0x80 for getGenerators and 0x100 for getExamples. The numbers mix decimal and hex, and only the comments give any hint of what they mean.

The class implements PdscXmlConstants. No other file needs to change, so the named read-type values are probably already declared there, and they are most likely the same values callers use to build iTypeRead. Using them inside the reader ties the two sides to one source of truth. Before I swap anything, I need to open that interface and check each value: complete must be 65535, boards 4, devices 8, conditions 0x10, components 0x20, APIs 0x40, generators 0x80 and examples 0x100. If any value differs, this is no longer a pure rename. It would quietly change which sections get parsed, so that check matters more than anything else here.

I keep the test in its current form, (mask & X) == X, and only put the constant in place of the literal on both sides. I could switch to (mask & X) != 0 or add a small helper. For single-bit constants the != 0 form gives the same result, but keeping the current form keeps the change mechanical and easy to review. A helper would add a new name for very little gain across seven call sites. Moving to an enum or EnumSet would change the type of iTypeRead and of every caller, which is far more than this task needs.

The complete value is used in two places: the constructor default and the zero-means-everything fallback. Both should use the same constant, so the meaning of "everything" lives in one place. The constructor comment still says the value sets all low 16 bits. I reword it to name the constant and keep that explanation, because the point still holds: it is what makes every masked section read. The comment about a zero mask also stays true as written.

I should also search the rest of this file for other mask tests that still use literals. The getters I am changing start at bit value 4, so bits 1 and 2 may guard other sections elsewhere. Any such tests should probably move to named values too, so the file is consistent. I also want a quick look at callers that pass raw numbers as iTypeRead, though changing them is outside this task.

Behaviour must stay the same, so the tests should pin it down from outside. Parsing a sample pack with the default mask and with 0 should fill boards, devices, conditions, components, APIs, generators and examples. A mask holding only the boards value should fill boards and leave the others empty, and one per-section case like that for each getter would catch a constant that was swapped or has the wrong value. The components case should also confirm that m_sComponentsGenerator is still read only when the components bit is set.